The Android activity code compares the SDK level against bare numbers. Examples are `Build.VERSION.SDK_INT >= 19` and `@TargetApi(9)`. A reader has to know which Android release each number means. The checks should name the release so they are readable and can be audited at a glance.

In `MainActivity`, both `onResume` and `onKeyDown` gate their behaviour on `Build.VERSION.SDK_INT >= 19`. `onResume` sets the 0x1706 system UI flags on the content view. `onKeyDown` finishes the activity when the back key is pressed. The literal 19 is KitKat, which is the level the immersive-mode flags need, but the code never says so. The fix is to compare against `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison and the `>=` bound keep the same result.

The same clean-up belongs in `UnityBridge`. Its `onResume` and `onPause` carry `@TargetApi(9)`, which becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`. Any other bare API numbers in the project probably deserve a look too. I am deliberately leaving the 0x1706 flag value alone, because that is a separate clean-up. There is no behaviour change to pin down in a test. The build and lint should still pass, and the activity should behave identically on devices on either side of API 19.